In the home screen Epoxy view models, the equals and diff-bind methods compare the model's list with the other model's list through a local named `list2`. The name hides which list is the other model's and which is the previous one. Rename it so the comparisons read clearly, with no change in behaviour.

In `HomeBannerViewModel`, `equals` casts the object to the model type and then compares `this.bannerList` with the other model's `bannerList`. Two null lists count as equal. The `bind` overload that takes a previously bound model does the same null-aware comparison, and calls `homeBannerView.setBannerList` only when the lists differ. In both places the other model's list sits in a local called `list2`. Next to `list`, that name says nothing about where the list comes from. In `bind` that matters, because the meaning is "the list that was bound before".

I'll rename the local by context: `otherList` in `equals` and `previousList` in `bind`. I'll make the same renames in `HomeCardNoticeViewModel`, where the pattern repeats with `noticeList`, so the two models stay consistent. I could pull the comparison out into a shared helper, but that goes beyond a readability fix. Every branch and null check stays the same, so this is purely a rename. Existing equality and partial-rebind tests should keep passing. A test worth keeping would cover both-null, one-null and unequal lists.